The worker abstraction is moving from a dispose-style release to the standard close-style release used elsewhere, for example by upstream, which already gets closed. The observe-on observer still releases its worker through the old method at every termination and cancellation path. It needs to release the worker the same way as its other resources, so the old method can be retired without breaking this operator. Worker release behaviour must stay the same: exactly when it happens, and the ordering around downstream signals.

Right now ObserveOnObserver calls worker.dispose() in several places. It does so in its own dispose path, right after upstream.close(). It does so in the fused drain loop, when an error is delivered eagerly or when completion or error is delivered at the end. It does so in the normal drain loop, after a poll throws and the queue is cleared. It also does so in checkTerminated, for both the delayError and non-delayError branches. Upstream is already released with close(), so this class uses two release styles. Because the worker type is probably gaining or standardising on close(), each dispose() call should become close().

I am keeping the change mechanical. Each call site keeps its position: after the downstream signal, after isDisposed is set, and after the queue is cleared where that happens today. That keeps the existing ordering guarantees intact. A wrapper or delegate would only keep the old name alive. Worker implementations probably make close() idempotent the same way dispose() was, but I still need to check that. That matters because the dispose path and a racing drain can both reach a release call. The isDisposed guard only protects the dispose entry point, not the drain's terminal branches.

Other operators that hold a worker, and the worker implementations themselves, probably need the same rename, and I need to look at them. Tests should pin down three things. The worker is released exactly once, or harmlessly more than once, on completion, on error with and without delayError, and on disposal. In fused mode the worker is released after onComplete or onError. A poll failure closes upstream, clears the queue, and then releases the worker.